CallerInfoRepository is noisy where it reads and writes the lookup cache. Each access to the cache store's preferences and clock is wrapped in a redundant cast, and one of those casts needs an import that serves no other purpose. The clutter makes the cache-expiry and save paths harder to read and review. The cleanup should leave the code behaving exactly as it does today: same keys, same timestamps, same 180-day expiry.

When a number is not blank, loadCachedInfo takes cacheStore.preferences and casts it to SharedPreferences before calling getString. It then gets the current time by casting cacheStore.clock to Function0, invoking it, and casting the result to Number. The save path does the same casts before reading the clock and calling edit(). These casts are redundant if preferences is already declared as SharedPreferences and clock as a function type, which I still need to confirm on CacheStore. If that holds, I can drop the casts, call invoke() and edit() directly, and delete the Function0 import, since nothing else in the file appears to use it. I keep the cast to Number on the clock result, because invoke() probably returns a boxed or generic value and longValue() needs a concrete type.

Nothing about behaviour should change. The same calls happen in the same order. The expiry check still drops an entry when savedAt is not positive, is later than now, or is more than 15552000000 ms old. The save path still reads one timestamp and both stores and returns it. To pin this down, tests should give a fake clock and check three things: an entry exactly at the limit survives, one just past it is dropped, and a future savedAt is dropped. A save followed by a load should report the same savedAtMillis.